The two save methods in Base64ImageSaver keep the parsed image type in a local variable named mIamgeType. The name is misspelled, and its "m" prefix marks a member field even though it is a local variable. That makes the code harder to read and search. Please give it a clear, correctly spelled local name in both methods, with no change in behaviour.

Both methods split the data URL and check that there are exactly two parts. They run dataUrlPattern against the header and take group 1 as the image type. If that is empty, the first method throws IllegalArgumentException("invalid image data") and the second returns 0. The first method then decodes the Base64 payload and saves the bitmap under a name built as iRisk_<millis>.<type>. The problem is only the local variable mIamgeType. "Iamge" is a typo for "image", and the "m" prefix conventionally means a member field, which misleads readers about its scope. I'll rename it to imageType everywhere it appears: the declaration, the assignment from m.group(1), the TextUtils.isEmpty check, and, in the first method, the String.format call that builds the file name.

It is a local in each method, so nothing outside the method refers to it. No signature, field, or caller changes. I rename it in both methods together so they stay consistent, and I leave the pattern, the return values and the exception messages exactly as they are. No new behaviour means no new test is strictly needed. Existing tests, if there are any, should still pass, particularly the ones covering an empty subtype (throw versus return 0) and the iRisk_ file name format.